Avatar and image loading across several screens and adapters goes through the class `com.d.b.t`, whose methods have single-letter names. It is hard to tell which call sets the placeholder, the error image, the crop or the size. These calls should use Picasso's own named methods, so the code is readable and safe to maintain, with the same on-screen behaviour.

In `SingleNotificationActivity` the actor photo loads through `t.a(this).a(url)`, followed by `.a(R.drawable.male)`, `.b(R.drawable.male)`, `.c()`, `.a(100, 100)` and finally `.a(propicView)`. From how the other call sites use the same methods, I read these as placeholder, error, center crop, resize and into. I will write the chain against `com.squareup.picasso.Picasso` as `with`, `load`, `placeholder`, `error`, `centerCrop`, `resize(100, 100)` and `into`. The drawables, crop, size and target view must not change. I am not wrapping the calls in a helper, because each call site has a slightly different chain, and a direct mapping keeps each one easy to check.

The same chain appears in many adapters and activities, so they all move together. `ThumbnailAdapter`'s listener needs `Callback` with `onError` and `onSuccess` in place of `b()` and `a()`. `CollectionAdapter`'s no-argument `a()` before `c()` maps to `fit()`. I still need to confirm that the build brings in a Picasso version that has `with`, and that no `com.d.b` references are left elsewhere. A check worth keeping is that a failing URL still shows the male placeholder, center-cropped at 100 by 100.